The app component's provider fields are being renamed so that each name ends in "Provider", e.g. `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`. The fragment injectors still read the old names and will no longer compile. `AddCardManualFragmentInjector11` needs to resolve the view-model factory, session manager and preference store through the renamed providers. Each fragment should end up with exactly the same values it gets today.

Right now `inject` casts the callbacks to `AddCardManualFragment` and fills its fields. `baseViewModelFactory`, `viewModelFactory` and `viewModelFactory2` each come from their own `get()` call on `component.viewModelFactory`. `sessionManager` comes from `component.sessionManager`. A `PreferenceStore` is resolved from `component.preferenceStore` but never assigned to the fragment. Once the component's fields carry the `Provider` suffix, these references break. This is part of a rename across many injectors; the transfer-setup, image-instructions, video-instructions and email-entry injectors follow the same pattern. The fix is to point each access at the renamed field and change nothing else.

I keep each separate `get()` call rather than reusing one instance. Merging them would change behaviour if the provider is not scoped. The same goes for the unused preference-store lookup: a `get()` may have side effects, so I leave it in and only update the field name. The alert repository, repository coordinator, alert presenter and keyguard manager do not touch these fields, so they stay as they are. Other injectors not yet updated still need a look. The build compiling is the main check. A test could also assert that the fragment's fields are non-null after `inject`, and that `viewModelFactory` and `viewModelFactory2` each trigger their own provider call.